The baby info screen's click wiring refers to listener classes by names that no longer match the handler classes the project now uses. Sibling screens are being aligned in the same way, so this screen probably fails to build or would call the wrong handlers. Each row on the screen (home entry, parent row, record row, avatar, name, gender, birthday) should again be bound to its correct handler. Rows missing from a layout should still be skipped.

Today the view-binding method in BabyInfoActivity_ attaches one listener per view, and only when that view exists. homeEntry, parentRow and recordRow are bound fields. The avatar, name, gender and birthday rows are looked up by id only to attach handlers. initTitleBar runs last because it uses the bound fields. The listener types it names, such as BabyInfoHomeEntryClickListener or BabyInfoBirthdayClickListener, follow a naming scheme the project is moving away from. The other generated screens (RecordHeightWeightActivity_, SetActivity_, HomeFragment_, AddBabyActivity_ and others) are switching to the current handler names at the same time, so the references here have to match whatever handler classes actually exist. I could rename the handler classes back to the descriptive names instead. That would put this screen out of step with its siblings, and I would also have to revisit every other file. Matching the references is the smaller and consistent move.

The null guards and the call order stay as they are. Only the class each view is handed changes. I still need to check that each target class exists, takes the activity in its constructor, and does what the row implies. The mapping is not obvious: homeEntry goes to the save handler, parentRow to the unnumbered height/weight handler, and the other rows to the numbered ones. A test should click each row and confirm it reaches the intended action on the activity. It should also inflate a layout without one of the optional rows and confirm nothing fails.